MainActivity starts crash reporting through a call to `b.a.a.a.f.a(this, new Crashlytics())`, which is unreadable and unclear. Maintainers cannot easily tell how Crashlytics gets set up or check it against the library's documented setup. Startup should use the documented, readable Fabric initialization, with crash reporting behaving the same as before.

In `onCreate`, right after `super.onCreate`, the activity calls `b.a.a.a.f.a(this, new Crashlytics())` and only then inflates the layout and binds views with ButterKnife. The one-letter package and method names make it unclear which API this is. Because it is passed a `Crashlytics` instance together with the activity, it is probably the Fabric SDK's startup call. I plan to replace it with `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric`. It stays at the same point in `onCreate`, so crash reporting starts before any layout work, as it does now.

I am not writing a wrapper or keeping the old reference, because the readable, documented entry point is the whole aim. Other files that call through similar cryptic paths probably need the same cleanup, and the build must declare the Fabric dependency so the import resolves. A test or manual check should confirm that the activity launches and that Fabric reports it is initialized with the Crashlytics kit.